The test fixtures and the floating-text kind table use familiar names from an existing game ("Attack", "Strength", "Rune sword", "Guard", "Damage"). The project shouldn't borrow another product's vocabulary, so these should become neutral invented words while every test keeps checking the same behaviour.

In this test the search list under 43200 has three children labelled "Attack", "Strength" and "Defence". The test then calls SearchResults.buildLabels("ST") and expects "Strength" in 43201, visible, with 43202 hidden. The items archive it loads writes "Rune sword". None of these names mean anything to the code; they are borrowed content. I am swapping them for made-up words here and in the related fixtures: ListSearchTest, StakePanelTest, NpcDefinitionTest and the HitsplatTypes names table.

The key point is that each query must still pick out exactly one label. I am using "Ambrel", "Tovish" and "Corvane" with the query "OVI". Of the three, only "Tovish" contains those letters, so the assertions on 43201, 43202 and getSize stay the same. For items, "Vell sword" has the same length as "Rune sword", so the hand-built archive bytes keep their layout. It also has to match the "Vell sword" written by StakePanelTest and the "VELL" search in ListSearchTest, because those tests probably share the item definitions. The tests should still prove the same things: the single match is shown first, the other labels are hidden, and the searched item is found.